When scrolling through course lists and other image rows, recycled items sometimes show the wrong picture. A slow download for an earlier item finishes late and overwrites the image of whatever the reused row now displays. Each row should only ever show its own item's image.

In StudyAdapter's binding, the holder starts an Ion bitmap load for the course's cover image. The FutureCallback then writes the bitmap, or the placeholder on failure, straight into `logo`. RecyclerView reuses holders. If a holder is rebound to another course before an earlier load completes, the stale callback still fires and replaces the current image with the old course's cover or placeholder. The explicit placeholder for an empty cover clears the old image when the holder is rebound, but it does nothing about a load that is still in flight.

My plan is to capture the bound `Course` as a final `data`, store it with `logo.setTag(data)` before the load, and have `onCompleted` return early when `logo.getTag() != data`. I use reference identity because I want the exact bound object, not an equal-looking one. The tag is set even when the cover is empty, so an older pending load gets rejected in that case as well. Other adapters have the same callback pattern and need the same guard. A test should bind a holder, rebind it before the first load completes, and check that the late result leaves the image alone.